In the holiday calendar screen, picking a year in the year picker that lies outside the years already loaded fetches only that one year. If only 2023 is loaded and the user picks 2020, the list ends up with 2020 next to 2023, and the years in between are missing. Every year between the loaded range and the picked year should be loaded so the calendar stays continuous. The year picker, month picker and page-change handling also crash if they are used before the first response has filled the year list. They should do nothing until data exists.

Today the year-picker listener reads `startYear` from preferences. It reads `firstYear` and `lastYear` from the `get(6)` entry of the first and last element of `calendarBean.getYearlist()`. If the picked year is at least `startYear` and below `firstYear`, it sets `isOrientation = true` and `isInitData = false` and calls `initList(year + "-01")`. If the picked year is above `lastYear`, it does the same with `isOrientation = false`. The response handler then prepends or appends whatever comes back. So only the picked year arrives, and it is joined directly onto the loaded block. Anything between them is never requested, which leaves a hole in what should be a continuous run of years.

I want the range to grow one adjacent year at a time until it reaches the picked year. The listener only knows the target. The backend call, as it is used, returns data for the date it is given. Requesting a range in one call would need backend support I can't rely on. So I'll keep the wanted year in a new field, `targetYear`, and make the first request for `firstYear - 1` or `lastYear + 1`. After each response is merged and `recyclerView.setData` runs, a helper recomputes first and last year from the grown list. If the target is still outside the range in the current `isOrientation` direction, it requests the next adjacent year. `isOrientation` and `isInitData` stay as they are through the chain, so each response goes to the same end. The lower bound holds because the target was already checked against `startYear`.

Stopping matters. If the server returns an empty year list for some year, recomputing the range would ask for the same year again and loop forever. So I only continue when the response's `getYearlist()` is non-empty. An empty answer ends the chain, and the list stays as it was.

The page-change listener keeps its `initList(date)` call, since paging normally reaches a year right next to the loaded range. It also sets `targetYear = recordYear`, so the helper has a current target after that response and does not keep chasing an older one. A stale target could otherwise pull in extra years. The month picker is not touched beyond the null guard.

The crash comes from `calendarBean.getYearlist()` being null until the first load finishes. All three listeners index into it. I'll return early when it is null, after the listeners update their visible text (`tvMonthDay`, `tv_date`, the visibility toggles) but before the list is read. I still need to check a case the chain doesn't handle. If the user picks another year while a chain is running, `targetYear` is overwritten and the running chain heads for the new target. A second `initList` may also start in parallel and fetch the same adjacent year twice. Whether duplicates can happen depends on how the presenter orders responses, and that needs a look.

A test should pick a year three below `firstYear` and check three requests in a row for `firstYear - 1`, `firstYear - 2` and `firstYear - 3`. The list should then be contiguous and prepended in order. The same should work forward past `lastYear`. An empty response partway through must stop further requests. Picks or page changes before the first load must not throw. A pick inside the loaded range, or below `startYear`, must not send any request.